Building map overlays has no single, consistent entry point. Callers reach the same kinds of overlays through two different factories. Method names carry a "Default" suffix on some calls and not on others. The feature builder is reached through different calls in different places (newBuilder versus toBuilder, id versus setId). The waypoint overlays are imported from a separate top-level package.

This makes every layer class read a little differently and makes it easy to pick the wrong call. I want all overlay creation and feature copying to go through one consistently named API, with no change to what ends up on the map.

In FeatureLayers, each layer type walks a map of entries. When an entry's value is null, it asks MapFeatures for default overlays. Most entries use snippetOverlaysDefault, a few use detailedOverlaysDefault, and segments use segmentOverlaysDefault. The first block also has a limit: -1 means unlimited. Once counter exceeds limit, an entry gets only snippetPointOverlays instead of the full snippet overlays, so with limit 2 the third entry gets points only. Outside this class, NearbyFeatures still goes through MapFeatureFactory.createSnippetFeatures and createDetailedFeatures. The id-rewriting loops use newBuilder().setId, newBuilder().id, or toBuilder().id(...).builder(), depending on the file.

The underlying problem is vocabulary, not behaviour. The "Default" suffix adds nothing, because there is no non-default sibling that callers choose between. The "snippet" prefix on the point-only variant is misleading next to the others. Having both MapFeatureFactory and MapFeatures means a reader can't tell which one is authoritative. I want one object, MapFeatures, with plain names: snippetOverlays, detailedOverlays and pointOverlays. The segment variant becomes segmentPlanningOverlays, which probably describes what those segment overlays are for better than "default" did. Copying a feature should go through toBuilder with setId and build everywhere.

I could keep the old names as deprecated aliases forwarding to the new ones, to keep the change small. I'd rather not. All callers live in this project, so a mechanical rename is cheap. Aliases would leave two vocabularies in circulation, which is exactly what I'm trying to remove. The same goes for the builder: one spelling, not a shim for each old form.

Behaviour must stay the same at every call site. In FeatureLayers, the null checks after each call stay, so a null result still means no entry is added. The limit condition (limit != -1 && counter > limit) is untouched; only the two method names inside it change. Elsewhere, the image and avalanche report comments say that a null result yields no entry while an empty list still yields one, and that must keep holding. NearbyFeatures is the one place where an argument changes shape. The detailed call there passes a boolean true today and should pass LayerType.GEOJSON_NEARBY instead. The snippet call keeps its extra arguments, so MapFeatures presumably needs an overload that accepts them; I still need to check that. Its imports switch from MapFeatureFactory to MapFeatures and LayerType.

Beyond FeatureLayers, the same rename reaches several other places. These are MarkerFactory.iconOffset, the overlay check in EditOoiFragment, and AlertFeatures, ImageFeatures, AvalancheReportFeatures, WebcamSnippets, PelvaNixFeatures and NearbyFeatures. In most of these, the builder calls also move to toBuilder and setId. In WebcamSnippets the trailing builder() becomes build(), which looks like it should simply be the terminal build call. The waypoint overlays import moves under MapFeatures. MapFeatures itself, and whatever defines the builder on MapFeature, need the matching declarations. Other callers not listed here may also need updating, and the compiler will point those out.

Tests should pin down behaviour rather than names. With limit 2 and three entries needing defaults, the first two should get the full snippet overlays and the third only point overlays, and -1 should give full overlays to all. Entries whose overlays come back null should be absent from the result. Rewritten ids should keep their formats: "<id>_<index>" for images, reports, alerts and nearby items, "7_0" and "7_1" style for webcams, and the message time appended for PelvaNix beacons, with history overlays continuing the indices after the default ones.